On the collection detail screen, two problems come up around payment. First, when an order-state refresh finishes and the result does not yet hold the order matching the current trade number, the app crashes instead of simply doing nothing. Second, once a user has opened the bonus (coupon) purchase path, a later normal purchase started from the buy button still behaves as a bonus purchase. Both should behave as expected.

When stateOrder reaches DONE, the observer filters resultOrder by tradeNo and takes index [0]. If no order matches yet, for example because the backend has not recorded it, that index throws, even though the next line already checks ichOrder for null. Using firstOrNull fixes this: a missing match falls through the existing null check and opens nothing. Only status 1 still navigates to MyCollectTradeActivity. I'm not adding any retry or polling here. That is a separate concern, and the comment should say that a result without the order simply opens nothing.

The second bug is a sticky flag. buyWithBonus is set only from the bonus popup, and nothing clears it, so once it is true the pay handler later takes the coupon branch for any purchase. That branch reads rewards[0] and can throw. The simplest fix is to reset buyWithBonus to false just before the buy button creates PaySelectPopup, and to update the comment to match. A test should cover two cases: a DONE state with no matching tradeNo does not crash and does not navigate, and a bonus flow followed by the plain buy button sends a non-bonus payment.